When a sub panel or the adjust panel in the photo editor finishes sliding out of view, the code that removes its fragment works through an opaque fragment-manager type and unclear single-letter calls. A reader cannot tell that it removes the fragment and commits without regard to saved state. The same opaque calls appear in two places. The removal should be written with the standard AndroidX fragment API, so the intent is plain and the code matches the other cleaned-up editor classes. Behaviour must stay the same: the fragment is removed, and then the main menu slides back in.

In PanelSlideAnimator, two animation modes do the same thing once the panel is fully off screen. In one mode the subMenuView translation reaches its height, and in the other the adjustMenuView translation reaches its height. At that point the code takes activity.fragmentManager, typed as a0_2, and builds a transaction by constructing androidx.fragment.app.a_2 directly on it. It calls n(fragment) and then k(true, true). It then starts a ValueAnimator that slides mainMenuView from its height back to 0. The comment already says the fragment is removed via transaction n, so n is removal. From the two boolean arguments, k(true, true) is probably the commit path that allows state loss. I still need to confirm that mapping before relying on it.

I plan to type the manager as FragmentManager and get a transaction with beginTransaction() instead of constructing the back-stack record by hand. Then I call remove(fragment) and commitAllowingStateLoss(). I am choosing state-loss commit deliberately and not plain commit(). This runs from an animator callback that can fire after onSaveInstanceState, and a plain commit would throw there. Keeping allowing-state-loss semantics also preserves what the two-flag call probably did. The main-menu slide-back stays exactly as it is, with the same duration and listener wiring. The imports change from a0_2 to FragmentManager and FragmentTransaction. H_2 stays because something else in the file still uses it.

This depends on activity.fragmentManager in PhotoEditorActivity being declared as FragmentManager, or as a subtype of it. I need to check that field and its other call sites. Other editor classes are getting similar renames at the same time, so the PhotoEditorActivity field type is probably part of that same cleanup. A test should drive each mode's animator to the panel-height value and assert three things: the fragment is no longer attached, no IllegalStateException is thrown after state is saved, and the main menu animates back to translation 0.